The companion renderer spells out the mod's namespace as a string literal in each of its four skin texture locations. That duplicates the mod ID in several places. If the ID is ever renamed, the textures will quietly fail to resolve. The renderer should take its namespace from the mod's single canonical ID, so that the skin textures always match the mod they belong to.

CompanionRenderer builds a static TEXTURES array of four ResourceLocations for skin_1 through skin_4 under textures/entity/companion/. Each one calls fromNamespaceAndPath with the literal "humanarchercompanion". The main mod class, HumanArcherCompanion, probably already exposes a public MOD_ID constant. I still need to confirm it exists, is public, and holds exactly "humanarchercompanion" before relying on it. Repeating the literal is the real problem. A typo in one entry, or a later rename of the mod ID, would leave that skin pointing at a namespace with no assets, and the bug would only appear as a missing texture at runtime.

I'll import HumanArcherCompanion and use MOD_ID for all four namespaces. I'm leaving the paths and the array order alone, so whatever code picks a skin by index keeps the same result. I could add a small helper that builds the location from a file name, but with four entries that adds little, and the direct reference keeps the array easy to read. Nothing else in this file has to change. A useful check is that every entry in TEXTURES has the namespace HumanArcherCompanion.MOD_ID and that all four skins still resolve in game.